The parameter of `createDirection` in the abstract `DirectionPath` and its arrow implementation is named `holes`, but what callers pass is the ordered set of polygon points. The first two points fix the segment the arrow crosses, and the whole array serves as the polygon for the inside test. The name misleads anyone reading or overriding the method, and it clashes with the usual meaning of holes in a polygon. The parameter should be named for what it really holds, in both the abstract declaration and the arrow implementation. Behaviour must not change.

Right now `ArrowDirectionPath.createDirection` takes `GeometryPoints[] holes`. It stores the direction first. It returns false when the array is null, has fewer than two entries, or has a null in slot 0 or 1. It uses `holes[0]` and `holes[1]` to work out the midpoint, the distance and the angle. Then it passes the whole array to `isPointInPolygon` to decide which of the two offset points becomes the tip. None of that treats the array as holes. It is the polygon's vertex list, and the comments already call it "the polygon". The abstract declaration in `DirectionPath` uses the same misleading name, so I'll rename it to `points` in both places to keep the signature consistent for any implementer.

This is a pure rename. I'm not touching validation, the stored `mDirection` that is set before the checks, the `ARROW_LINE_RATIO` scaling, the `+ 360` normalisation, or the NaN case for coincident points. I'm also leaving the FORWARD/BACKWARD branch alone. Renaming a parameter doesn't change the method's signature in Java, so overrides and call sites keep compiling. Other subclasses of `DirectionPath` probably still call their parameter `holes`. That doesn't break anything, but I should look at them and rename too so every implementation reads the same. The comments in the arrow class that mention `holes` need the same treatment, including the worked example with (0,0) and (100,0), so the prose matches the code.

No new behaviour needs testing. The existing expectations should still hold and are worth keeping as a guard. A short array returns false. With points (0,0) and (100,0) the angle is 270, the left point is (50,10) and the right point is (50,-10). The direction is stored even when validation rejects the call.